The view injector classes, including the one for ShangpingWebFragment, bind through a view-binding API with opaque names (am.a_2, a_2.c_2, a_2.b_2, finder.a). That makes them hard to read and maintain. They should use the standard ButterKnife API with readable names, and binding should behave exactly as before.

ShangpingWebFragment$$ViewInjector implements a_2.c_2<T>, and its inject method takes an a_2.b_2 finder. It fills the shangpin_miaoshu WebView through two nested calls that are both named a. Going by the arguments, the inner call locates the required view by R.id.shangpin_miaoshu with a "field 'shangpin_miaoshu'" description, and the outer one casts it. The overloaded names hide all of that. I'm switching to butterknife.ButterKnife so the class implements ButterKnife.Injector<T>, takes a ButterKnife.Finder, and calls findRequiredView followed by castView. The ids and messages stay the same. A smaller wrapper wouldn't remove the unclear package.

The other injectors, such as PlatformAgreeActivity, GardenRecommendDetailActivity and MerchandiseDetailActivity, need the same rewrite so that every binding uses one API. The hunk is cut off at the next @Override, and that method probably refers to a_2 as well, so it still needs a look. A test should inflate the fragment and confirm that shangpin_miaoshu is a non-null WebView. When the id is missing, it should get the required-view failure that names the field.